The sticker adapters are cluttered with casts that do nothing. Every Uri.parse call on a sticker image string is written with an explicit cast to String?. The share-target lookup also casts its query result to ArrayList<ResolveInfo>. These casts add compiler noise and make the code harder to read. The wanted result is that the casts are gone and the behaviour stays exactly the same.

In CustomListAdapter's bind code, each of the four preview images is built from stickerimage[0] through stickerimage[3]. Each value is passed through `as String?` before it reaches Uri.parse. CustomStickerAdapter does the same with gif_image. The element and field types are probably already String, so the cast is a no-op that the compiler flags as redundant. I drop the cast and hand each value straight to Uri.parse. I leave everything else alone: the Fresco controller building, setAutoPlayAnimations(true), and the four-entry indexing. The existing comment already warns that a shorter list throws IndexOutOfBoundsException, and that behaviour is unchanged.

StickerDetailActivity casts queryIntentActivities to ArrayList<ResolveInfo>. That cast is not redundant in the same way. The method returns a List, and forcing it to ArrayList is only valid if the runtime type happens to match. Keeping it as the inferred List is the honest type. The code after it builds its own sortedInfos ArrayList, but I still need to check that nothing later calls ArrayList-only methods on resInfo. A test, or simply a build, should show that the code compiles without cast warnings. It should also confirm that image URIs and the order of share targets are unchanged.